The view interface for the mobile-binding screen is named BindView2. The name says nothing about what the view is for, and the "2" suffix suggests some leftover second version. Anyone reading the presenter, the activity or the callbacks has to open the interface to learn that it is the bind-mobile view, the one that shows errors and the member list. The interface should get a name that matches its presenter, BindMobilePresenter. Behaviour must stay exactly the same, since this is a rename only and no bind, login or member-list logic changes.

Right now BindMobilePresenter extends AccountBasePresenter parameterised on BindView2. Every callback it builds is typed against that name: the success and failure Action2 for the bind call, the Action2 pair passed to loadMemberList, and the getView() lookup inside the scheduled Action0 that reports a login failure. The interface itself extends AccountView and declares showError and showMemberList, and its doc comment explains when each is called. BindActivity implements it. The only problem is the name. It does not line up with BindMobilePresenter, and the numeric suffix reads like an unfinished refactor.

I'm renaming the interface to BindMobileView and moving its file to match. A typealias-style shim or a deprecated subinterface would keep the old name compiling, but Java has no aliases. A subinterface would also leave two types that callers could confuse, and the presenter's generic bound would still need choosing. A clean rename is simpler. Inside the presenter I update the class's type argument, each Action2's first type parameter and call signature, and the local variable in the main-thread worker. The bodies stay as they are: bind success still logs in using the bind response's mobile and login code, the 40001015 error handling is untouched, the SignValueManager.init ordering before loadMemberList is kept, and the null check on getView() remains.

BindActivity's implements clause has to change as well. I also need to search the rest of the project for BindView2, since other references probably exist in places such as other presenters, tests or mocks, and any left behind will break the build. Because nothing about behaviour changes, the main check is that the project compiles. Beyond that, a presenter test should confirm three things: bind failure hides loading, login failure calls showError on the main thread, and a loaded member list reaches showMemberList. All of these should work against the renamed type.